SM2PublicKey.getEncoded() emits a point whose leading byte is 0x40 rather than the standard uncompressed-point marker 0x04. Other parsers that expect an uncompressed SM2/EC point probably reject or misread the result. The encoded SubjectPublicKeyInfo should carry a correctly marked uncompressed point.

Right now getEncoded() builds a 65-byte array, writes 0x40 at index 0, copies the 64 bytes of pubKey after it, and wraps the result in a SubjectPublicKeyInfo tagged with ecPublicKey and sm2. For an elliptic-curve point, the prefix for the uncompressed X||Y form is 0x04. The value 0x40 looks like the nibbles were transposed, and the code comment repeats the same slip. So the DER output has a bad point-format byte. Any decoder that checks that byte will fail on it.

The fix is to write 0x04 and correct the comment to match. Nothing else needs to change. The copy still assumes pubKey holds at least 64 bytes, and that requirement stays as it is. A test should encode a known 64-byte key and assert two things: the BIT STRING content starts with 0x04, and the remaining bytes equal pubKey. Ideally it also round-trips the encoding through a standard EC/SM2 key parser.